The fragment_home binding, along with the other view-binding classes, is hard to read and maintain. It looks up resources through classes named R$id and R$layout instead of the usual R.id and R.layout. It implements an interface called hd and finds each child through jd.OOO0. None of these names says what it does. I want these bindings to read like ordinary Android view-binding code, with meaningful names and standard resource references. Their behaviour must stay exactly the same, so the next person can follow and change them safely.

FragmentHomeBinding inflates fragment_home without attaching it, then adds the root to the parent by hand if attachToParent is set. It then resolves twenty-one required children in a fixed order inside a labelled block called missingId. Before each lookup, id is set to the resource id, so when a lookup returns null and the code breaks out, id still holds the id of the missing view. Each lookup goes through jd.OOO0(rootView, id), and the result is cast to the expected widget type. A view of the wrong class therefore fails with ClassCastException rather than being reported as missing. The class implements hd.

The trouble is the names. R$id and R$layout are imported as if they were standalone classes. hd and jd.OOO0 give no hint of their roles, and it is unclear why they are named that way. From how they are used, hd is the contract every layout binding implements, and jd.OOO0 finds a child view by id under a root. I plan to rename them LayoutBinding and ChildViewFinder.find. The resource ids will come from a single com.rr.tempor.R class with nested id, layout, color, dimen and drawable classes, whose numbers res/values/public.xml pins in place.

The other route the code points to is keeping R$id and R$layout and only adding comments. That leaves every binding importing two odd classes, and readers would still wonder whether they differ from the usual R. One R with nested classes matches what Android tooling produces, and callers write R.id.beats the same way they would anywhere else. The nested fields are static but not final, so they are not constant expressions. That costs nothing here, because the bindings only assign them to id and pass them on, and none of them uses the ids as switch labels.

Behaviour must not move. The lookup order, the break-on-null flow, the casts, the inflate-then-attach sequence and the NullPointerException when attachToParent is true with a null parent all stay as they are. Only the identifiers change. The integer values are what really matter. If a number in the new R.id differs from what the layouts were compiled against, lookups will quietly return null, or the wrong view, and fail the cast. I need to check that beats, home_add, tv_tips and the rest carry the pinned values. I also need to check that R.layout includes fragment_home, fragment_set and view_toggle_selector.

The same rename has to reach every class that uses hd, jd.OOO0, R$id or R$layout. FragmentSetBinding and ViewToggleSelectorBinding follow the identical pattern and get the same treatment, and there are probably more bindings and other callers. The renamed interface and finder need their own declarations updated, and any leftover R$ classes have to be removed or reconciled so there are not two sources of truth for the ids. I still need to search the project for remaining references.

A test should inflate fragment_home with a complete layout and check that all twenty-one fields are non-null and that getRoot returns the same view passed to bind. A second case removes one child, for example tv_tips, and checks that bind fails and reports that child's id. It should also confirm that attachToParent adds the root to the parent exactly once, and that passing false leaves the parent untouched. Matching checks for fragment_set and view_toggle_selector would catch a mistyped id constant in those files.